The news_item1 list crashes with a NullPointerException when a news item has no summary, because extracting an image from the summary fails on null. Items without a summary should still bind and show, just with no image, so the list doesn't crash.

In Newslistadapter1, the image-extraction code compiles a case-insensitive regex for img tags and calls p.matcher(url), where url is the item's raw summary. Matcher creation on a null input throws, so one feed entry with a null summary brings the whole list down during binding. The class comment even says every item is bound with no null check. The loop keeps the last match in out, and out starts as null, so "no image" already has a natural representation.

I'll pass an empty string to matcher() when url is null. The loop then finds nothing and out stays null, the same result as a summary that has no img tag. This is simpler than an early return, and it keeps the rest of the method on one path. I'll also update the method comment to say a null summary yields no image, and drop "with no null check" from the class Javadoc. Whatever consumes a null result probably handles it already, since summaries without images produce null today, but that is worth a look. A test should check that a null summary and an empty summary both give null, and that a summary with several img tags still returns the last src.